The person service subscribes every network call on whatever `Schedulers.c()` returns. `Schedulers` here can mean either RxJava's scheduler factory or the project's own helper class of the same name in this package, and `c()` does not say which thread pool it is. Readers cannot tell that these blocking HTTP calls run on RxJava's I/O scheduler. The same call form appears in view models and activities. I want every such place to name RxJava's I/O scheduler explicitly, so the code reads correctly and it is clear where network work runs.

Today every public method in `PersonService` builds a call on `this.api` and then chains `.b(Schedulers.c())`. Examples are `register`, `getPurposes`, `getCommunicationTypeCountries`, `postPurposes`, `getPerson`, the account deletion call, `patchPerson`, the account patch, the civility lookup, `updatePassword` and `activateAccount`. After that come logging consumers and a conversion via `.a()` or `.a(BackpressureStrategy.BUFFER)`. `HvacViewModel` has the same argument inside a plain `subscribeOn(...)`, so `.b(...)` here is probably the subscribe-on step. That means `Schedulers.c()` picks the thread on which the HTTP request actually runs. The method names `b`, `a` and `c` are unclear, but only the scheduler argument needs to change to fix the problem.

The root cause is a name clash. The file is in package `unnamed` and has no import for RxJava's `Schedulers`. So `Schedulers` resolves to a same-named class in this package. Judging by the other view models, that class also holds the project's `applySchedulers` and `applySchedulersSingle` transformer helpers. `ChangePasswordActivity` makes this visible: it imports `unnamed.Schedulers` and calls `.b(Schedulers.c())` on the bus stream. Nobody reading `c()` can tell it stands for I/O. If someone later adds the RxJava import, the call silently changes meaning or stops compiling.

My fix is to import `io.reactivex.schedulers.Schedulers` in this file and call `Schedulers.io()` everywhere `c()` was used. That is the scheduler meant for blocking network work, and it is what these Retrofit calls need. I considered keeping the project helper and just giving `c()` a better name. That would leave two unrelated types named `Schedulers`, which is the real confusion. So the project class gives up the name instead. In the other files its transformer uses become `RxSchedulers.applySchedulers()` and `RxSchedulers.applySchedulersSingle()`. The helper class itself is probably renamed to match, and I still need to confirm that.

In Java and in Kotlin, an explicit single-type import takes precedence over a type of the same simple name in the current package. So once I add the import, `Schedulers` in this file means RxJava's class even if the package-local one still exists. This cuts both ways. Any file in `unnamed` that gets the import but still calls `Schedulers.applySchedulers()` would stop compiling, because RxJava's `Schedulers` has no such method. That is why every transformer call site across the project has to move to `RxSchedulers`, and every `Schedulers.c()` site has to gain the import. Known sites include `HvacViewModel`, `ChangePasswordActivity`, `CarViewModel`, `CharacteristicsViewModel` and `SchedulePlannerViewModel2`, and I need to search for any others. In `ChangePasswordActivity` I drop the `unnamed.Schedulers` import entirely rather than add a second import with the same simple name, since the two would collide.

Behaviour of the service otherwise stays as it is. The arguments to each API call do not change. The logging consumers and the BUFFER conversion on `getPerson` and the civility lookup stay. The fixed "EXAMPLEBRAND" literal on account deletion and the account-id versus person-id split between the two patch methods also stay. Only the scheduler argument changes.

A test should pin down that work is subscribed on RxJava's I/O scheduler. I would replace it through `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler` and stub `RxWiredEndpointInterface`. Then I would check that a call such as `getPurposes` or `patchPerson` does not reach the stubbed API until that scheduler is triggered. Beyond that, the main check is that the whole project compiles once the helper's new name is in place.